The screen for editing an unrecognized book's details has several rough edges. If the camera, gallery or crop activity can't be started, nothing happens and the user gets no feedback. Entering a decimal page count, price or size (for example a price like 12.5) crashes the save validation instead of being accepted. Decoding the chosen image leaves its input stream open. Tapping outside the photo-source panel hides it, but the screen still thinks it is showing. Please make these cases behave sensibly and tell the user when an action fails.

Right now the camera, gallery and crop launches are wrapped in try/catch blocks with empty catch bodies. If startActivityForResult throws, for example because no app handles the intent or the capture URI can't be set up, the failure is swallowed. The user taps and nothing happens, and nothing is logged. I'll log the stack trace and show a short Toast in each of the three places, with a message that names the action: camera, gallery, or crop. I'll keep the catch as broad Exception rather than narrowing it. Narrowing might let through a failure that the current code quietly tolerates, and the goal here is feedback, not new crash paths.

The validation in the save path checks BookPage, BookPrice and BookSize with Integer.valueOf(...) == 0 whenever the text isn't empty. Prices are naturally decimal, and size may be too. Integer.valueOf on "12.5" throws NumberFormatException, and nothing inside this validation chain catches it. So a reasonable input probably takes down the activity. Switching to Double.valueOf accepts both integer and decimal text, and the zero check still works: "0", "0.0" and "00" all compare equal to 0. Input that isn't numeric at all would still throw. That depends on how the EditText input types are configured, which I should check, but the change doesn't make it worse. Pages remain conceptually integral. Double parsing still accepts them, so I'll keep the three checks consistent. The comparison stays == 0, so negative values pass these checks just as they do today.

In decodeUriAsBitmap, the stream from getContentResolver().openInputStream(uri) is passed straight into BitmapFactory.decodeStream and never closed. That leaks a file descriptor on every photo pick or crop result. I'll hold the stream in a local, decode from it, and close it in a finally block, with any IOException from close caught and logged. That means importing IOException and InputStream. The FileNotFoundException branch keeps returning null. Returning from inside the catch still runs the finally, and in is null in that case, so the null guard matters.

The touch listener that hides layoutGetPhoto sets the view to GONE but leaves the isShow flag alone. The flag probably tracks whether the photo-source panel is visible, and some toggle probably reads it. After a tap outside, the flag says the panel is shown while it is hidden, so the next toggle likely does the wrong thing. Setting isShow = false next to the visibility change keeps the two in sync. I'll still check every place isShow is read to confirm that is what it means.

Tests should cover these cases. Saving with a price of "12.5" should no longer crash. A value of "0" or "0.0" should still show the matching "must be greater than 0" toast and focus that field. After tapping outside the photo panel, opening it again should show it in one step. An intent that can't be resolved should produce the toast instead of silent nothing.